Several UI test classes each carry their own copy of the same helpers. They check whether the server's store has a follow relationship, and whether the next started activity is of an expected class. The copies have drifted in style. I want these checks shared by all tests, so each test states its intent in one line and a fix applies everywhere.

Right now PeopleTest has a private follows(int, int) that scans the "follows" rows for the follower and compares byFollowerId as strings. HomepageTest has its own loop-based follows, and SearchTest inlines the same query with assertNotNull. For a started activity, each test fetches nextStartedActivity() and compares getComponent().getClassName() against the expected class name. I'm moving follows, with Object arguments, into the AppTestCase base class. I'm also adding a nextStarted(Class) helper there that returns the Intent, so callers that read extras still can. The base-class follows keeps the String.valueOf comparison, so int ids and string ids from the store still match.

In PeopleTest I delete the private follows and replace the two-line LoginActivity check with nextStarted(LoginActivity.class). The assertion that no addMemberFollow request was made stays as it is. The other test files need the same swap. Their imports also probably need trimming, and someone should check that every call still compiles against the Object signature. The tests should still pin down the same behaviour as before.